The story pager binding for "my story" still calls the old names on its view model, adapters and helpers, while the classes around it have moved to new names. As a result it is out of step with the sibling bindings and probably no longer builds. Tapping the empty-state text or the footer should start adding a story, and the capture action should open the capture screen. The binding should wire the pager, progress indicator, list and insets through the current APIs. Its behaviour with a missing view model and its rebind rules should stay the same.

Today this binding reaches into StoriesViewModel2 through getProgressListener, getIndicatorData, getLifecycleEvent and getContentAlpha. It routes the empty text (callback 5) and the footer text to onDeclinedClicked. One click path checks for a view model and then calls AppManager.INSTANCE.showFragment(). In executeBindings it declares its adapters as FragmentPagerItemAdapter2 and ViewPagerAdapter. It applies top insets through ViewUtilsKt.applyInsets, and it pushes indicator state through ProgressIndicatorBindings.setIndicatorData and setLifecycleEvent. It also uses ViewPagerBindings.setPageCallback and BindingsKt.setPagerAdapter, and sets the indicator's listener with setProgressListener.

The surrounding code has settled on a different vocabulary. The pager progress binding already reads getIndicatorListener, getProgressState and getPlaybackState from its view model and uses WindowInsetsHelper.applyInsetsAsMargins. The archive binding now imports StringListAdapter2, VideoStoryListAdapter and ItemSpacingDecorator, and its footer and hint route to onAddClicked. So the cause is drift: this binding is the one still speaking the old names, and it probably fails to compile against the updated view model and helpers.

I bring it in line by hand rather than adding compatibility shims on the view model. Keeping the old method names as aliases would leave two names for the same thing and invite future drift. The fix has several parts. The adapter field types become StringListAdapter2 and VideoStoryListAdapter, still fetched through getFragmentsAdapter and getAdapter. The getters change to getIndicatorListener, getProgressState, getPlaybackState and getProgress. The static setup calls WindowInsetsHelper.applyInsetsAsMargins with the same false, true, false, false arguments on titleText and avatarView. The indicator bindings become bindProgress and bindState, and the listener setter on the progress view becomes setListener. Pager wiring goes through ViewPagerUtils.addPageListener and BindingAdapters.bindAdapterAndIndicator, which still receives the pager, the adapter and progressView. The capture callback calls showCapture(null), and both text callbacks call onAddClicked, with the comment updated to match.

What must not move are the dirty-flag masks: 1024 for the one-time listener and insets setup, 1538 for indicator data, 1536 for the combined pager, list and touch wiring, 1600 for the lifecycle state and 1664 for the float field. The declared local types for indicatorData and lifecycleEvent stay IndicatorData and LifecycleEvent, only their source getters change. The null-model path must still behave as before. Each callback sets hasViewModel to false and returns without acting when viewModel is null. Under mask 1536, every listener, adapter and decoration is handed null. The float field read from getProgress is presumably used where getContentAlpha was. I'll check that the new getter exposes the same ObservableFloat meaning rather than a different scale.

Other bindings need the same treatment. The pager progress and archive bindings are already updated. I still need to look at any remaining generated bindings, and at layouts that might reference the old adapter or attribute names. I also need to confirm that bindAdapterAndIndicator and addPageListener exist on BindingAdapters and ViewPagerUtils with these parameter orders. addPageListener may behave as an add rather than a set, so repeated rebinds under 1536 could stack listeners. That needs checking.

A test should pin down several behaviours. A click on the empty text and a click on the footer each invoke onAddClicked once. The capture callback invokes showCapture with null. Every callback is a no-op when viewModel is null. A full rebind wires the pager adapter together with the progress view and applies margins-from-insets to titleText and avatarView. Changing only the playback state field updates the indicator state without rewiring the pager.